The select-report-type screen still calls the shared back-arrow screen scaffold and the icon-text row with their old parameter names. Those shared components now take clearer names for the top bar text, the back action, full-screen content and the row's title and leading and trailing icons. The screen needs to use the new names so it builds and reads like the other reporting screens.

Today SelectReportTypeScreen passes `title`, `disableScroll`, `navigationBackRoute` and `disablePadding` to BackArrowScreen. It passes `text`, `iconId` and `arrowIconId` to IconTextRow. The other reporting screens, such as the report detail and send-report screens, already use `topBarText`, `drawFullScreenContent` and `onBackClick`, so this call site is out of step. The fix is a straight rename at the call site: `title` becomes `topBarText`, `navigationBackRoute` becomes `onBackClick`, `disableScroll` becomes `drawFullScreenContent`, and the row takes `rowTitleText`, `leadingIcon` and `trailingIcon`. `disablePadding` keeps its name. I keep the `content` lambda and the `onClick` to `navigateToSendReportScreen` as they are.

The one mapping that needs care is `disableScroll` to `drawFullScreenContent`. The LazyColumn here does its own scrolling and padding, so the scaffold must not add a scroll of its own. That is why I pass `true`, and the existing comment still fits. I should check that `drawFullScreenContent = true` in BackArrowScreen really turns off its scroll wrapper, because a nested scroll would fail at runtime. Any other callers of these two components probably need the same rename. A compile of the module and a quick check that the type list scrolls and each row opens the send screen is enough here.